The tile manager still talks to the map engine through cryptic or outdated names. Its request handler type, the tile coordinate fields it reads, the pixel conversion call and the point copy no longer match the engine's current, readable API. The engine classes it depends on now use descriptive names, so the tile manager has to follow them to build and behave as before. Apps driving the engine directly also need two things today's code lacks: a way to ask whether the manager is ready to deliver tiles, and a tile version number they can read and set.

The tile manager holds its request handler as `ImageRequest.Handler` and reads `TileCoord.x`/`y` as the pixel offset when it fills an out point after stepping down a zoom level. It returns `tileCoord.url` as the tile address for a grid cell, converts points with `GeoConverter.pixelToAbsolute`, and in `scrollBy` snapshots the viewport origin with an unclearly named `a()`. The engine now exposes `ImageRequest.StreamCallback`, and `TileCoord` with `tileX`/`tileY`, `offsetX`/`offsetY` and `path`. I switch each call site to these names without changing behaviour. The old `x`/`y` were the in-tile offset, so they map to `offsetX`/`offsetY`, not to the tile index. The `url` value becomes `path`. `toAbsolutePixel` and `copy()` are the renamed forms of the other two calls.

`scrollBy` is the delicate one. `viewport.offset(delta)` moves the origin in place, so the snapshot has to be a separate object. Otherwise old minus new always comes out as zero. `copy()` has to keep that guarantee, and I still need to check that it does.

For readiness, the smallest honest signal is whether a listener is attached. Without one, loaded tiles have nowhere to go. It does not claim that a viewport or size exists, which other code already tracks. The tile version is a plain int that starts at 0, with a getter and setter, and nothing here reads it yet. Callers elsewhere that still use the old handler type or field names probably need the same renames.

The new engine test should pin down several things: the tile path for a known grid cell, the offset written to the out point, `scrollBy` returning the clamped movement rather than zero, readiness going from false to true once a listener is set, and the tile version round-tripping through its setter.